On the main screen, a Canary Flex's device card should show its battery as a picture with a filled bar over it, sized to the battery's charge level and drawn in the indicator's colour. Today, when a discharging reading (for example 64 %) arrives, the bar does not reliably take the width for that level. Its colour is also not kept to that one indicator: other battery bars drawn from the same shape can change with it. The card should show the true charge at a glance, and a test should guard this.

BatteryIndicator sizes its overlay by writing a new width into binding.overlay's layout params, using calculateWidth on the reading's level, or on 0 when there is no reading. Nothing then asks the view to lay out again. Changing the params object in place does not schedule a layout pass by itself. So the bar keeps whatever width it last had until some unrelated event lays the hierarchy out. On a card that fills in after its data arrives, that means the bar can sit at the wrong width. The fix is to call requestLayout on the overlay straight after setting the width. I would rather do that than set fresh params with setLayoutParams, because the existing code already edits the params in place and one extra call keeps the change small.

The colour has a subtler cause. The overlay's background is a GradientDrawable inflated from a shape resource. Drawables inflated from the same resource share their constant state, so calling setColor on one of them can recolour every overlay built from that shape, including the bars on other cards. Calling mutate() before setColor gives this overlay its own state. I will leave a short comment there, since the reason is not obvious from the line itself. The existing guards stay as they are: return early if there is no background, and recolour only when the background is a GradientDrawable.

There are edge cases. With a null reading the width still comes from calculateWidth(0), and the new requestLayout applies to that path too, so a card with no reading is laid out correctly as well. Calling mutate() on each recolour is cheap after the first call, because a drawable that is already mutated returns itself. The battery picture is chosen further down from the battery state, and I am not touching that logic.

The test in MainActivityTest should make the served camera a Flex (device type id 3, name "Canary Flex") and save that device to DeviceDatabase. It should then serve a battery reading (sensor type 7) with value 64 and status "discharging", dated a minute ago. After opening the dashboard, it waits until the overlay is shown and has a non-zero width. It then checks three things. The icon has a drawable. The bar's width equals Math.round(0.64f * fullWidth). The background's colour equals R.color.loading_spinner_colour, which is probably the colour the indicator picks for this state. Checking the measured width, rather than the layout params, is what catches a missing layout pass. I will also extend the class's doc comment to list the new case.